The schema checks that probe the calls table for the accuracy and note columns leave their query cursors open every time they run. Android then warns about unclosed cursors and resources leak. The probes should still detect a missing column, without leaving anything open.

In DbAdapter, two schema-upgrade helpers test for a column by calling mHHDb.rawQuery on a SELECT of KEY_Accuracy or KEY_CallNote from DATABASE_TABLE_CALLS. If the column is missing, an exception is thrown and the catch block adds it with a default value. When the column exists, the query succeeds, but the Cursor it returns is discarded and never closed. Each probe therefore leaks a cursor and its window, and the framework will probably log a leaked-cursor warning when it is finalized.

The smallest fix is to call close() on the returned cursor right there. The failure path does not change: if rawQuery throws, no cursor exists, and the catch still runs. A try/finally around a local Cursor would also work, but it adds nothing because there is no other work between opening and closing the cursor. I should check other rawQuery and query calls elsewhere for the same leak. A test could run each probe against a database that already has the columns and confirm that no leaked-cursor warnings appear, and run it against an older schema to confirm the columns still get added.